The country dialog menu adapter registers a global layout listener for every bound item while the menu height is still unmeasured, and these listeners never go away. They fire on every later layout pass for the life of the view, and they pile up as views are rebound. Each listener should run once and then stop observing, so the measurement logic stays quiet after its first call.

Today, in onBindViewHolder, when getMenuHeight(menuType) is 0, I attach a lambda OnGlobalLayoutListener to holder.itemView's ViewTreeObserver. The lambda stores the view in viewAdapter under its position. Once every position has reported, it works out the row maxima and caches a height through setMenuHeight, or -1 on the failure path. Nothing ever removes the listener. The only guard is the in-body re-check for a height of 0, which the existing comment leans on because the listener "fires on every layout pass." So the callbacks keep running and the listeners keep accumulating with each rebind.

The fix is to have each listener unregister itself as its first action. A lambda can't refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener and calling removeOnGlobalLayoutListener(this) at the top of onGlobalLayout. I'll keep the check for 0 so that only the final reporter runs the measurement. I'll also reword the comment, since the listener no longer fires on every pass. This needs the ViewTreeObserver import.

One catch remains. A listener that fires before its view has a final size still only records that first snapshot, so I should probably make sure the views are laid out by then. A test should check that a second layout pass doesn't call the listener body again, and that the height is still cached once every position has reported.